The shop's language and suitable-for pickers, and the filter sheet that holds them, cannot use the search view model. It exposes no shared view of its selected filters, no per-key counts for the current results, and no reset. The navigation also needs a type for the shop search that it can create and pass on. Without these, the pickers cannot show counts or toggle keys against the live search.

QueryAndFilterViewModel is a closed class. It holds the HitsSearcher, the facet filters and the filterOptions state, and it has filterByLanguage, filterBySuitableFor, filterByCategory and clearFilters. The pickers and the sheet expect a narrower contract. ShopViewModel asks for h, j, v, q and x (the letters are the callers' spellings, unclear but fixed). ShopFilterViewModel extends that with reset. I am making the class open and having it implement ShopFilterViewModel, so one object serves the sheet, the pickers and navigation. QueryAndFilterShopViewModel is an empty subclass for navigation. Writing a separate adapter would duplicate the state or need the searcher passed around, and the searcher is private here.

Most methods just delegate. h returns filterOptions, v and x pass key.value to the existing toggles, and reset calls clearFilters. For counts, I add a private facetCount. It looks in searcher.response.value's facets for the attribute "languages" or "suitableFor" and matches the value. It returns 0 when there is no response yet, when facets are missing, or when the key is absent, so pickers render before the first search. A test should pin those zero cases, a real count taken from a response, and that reset clears every selection. The attribute names should still be checked against the faceting set up on the index.